Sending a stop request to the foreground location service does not reliably stop it. On a fresh instance, the stop request falls through and starts location updates right after stopping them. Once stopped, no later start command can ever resume updates. Stop should stay stopped, and a later start should start updates again.

Right now `onStartCommand` calls `stopLocationUpdates()` when the intent action is `ACTION_STOP_UPDATES`, then falls through to the `if (!started)` block. If the service was not yet started, that block sets `started = true` and, when fine or coarse location permission is granted, begins updates again. So the stop request can undo itself. If the service was already started, `started` stays true after the stop, so every later start command skips the block and updates can never come back without a new service instance.

I'll have the stop branch clear `started` and return `START_STICKY` right away. I could instead wrap the start check in an else, but an early return makes the two paths plainly separate. I'm probably matching the sticky return the normal path already uses, which still needs a look. I'll also update both comments to describe the new behavior. Tests should cover several cases: a stop on a fresh service does not begin updates; repeated start commands begin updates only once; and start, then stop, then start resumes updates.